CowinCertificateViewerActivity is annotated for Hilt, but its injected dependencies never get populated because Hilt's generated base class is not built for it. It should receive its dependencies before onCreate, just as a working Hilt activity would.

The activity extends BaseActivity and relies on @AndroidEntryPoint. With no generated Hilt base in the hierarchy, nothing ever calls the members injector. Any @Inject field, or a Hilt view model factory, is therefore empty or missing when the screen starts. The same gap affects many activities at once, including CowinCreateUserActivity, SmartInsuranceActivity and the assessment screens. So I want to reuse the shared ActivityInjector from app.abha.callbacks, which selects each activity by an integer case. This one is case 20.

I register it with addOnContextAvailableListener in init rather than injecting by hand in onCreate. The listener fires before the body of onCreate runs, so fields are ready before BaseActivity or restored fragments touch them. I expose an `injected` flag so the injector runs only once per instance. I also add generatedComponent(), which builds from ActivityComponentManager, so the injector has a component to inject from. I still need to check that ActivityInjector really has a branch for 20 that targets this class. A test should launch the activity and assert that `injected` is true and the dependencies are non-null before onCreate's body runs.